The picker's helper tasks have unclear names with trailing digits, such as LoadStackTask2 and UriOperationTask2, and the stack loader has to be built by passing a throwaway InnerAccess token. This makes the browser code hard to read and to maintain. The tasks should have names that describe what they do, and the loader should be built from the browser alone.

Today BrowserFragment restores the saved stack by calling new LoadStackTask2(this, new InnerAccess()). That class keeps its real one-argument constructor private. The only public way in is a second constructor whose InnerAccess parameter is never used and exists only to select that constructor, which its own comment admits. Picking a single entry, when the list is not in multiple-choice mode and the create view is not visible, runs UriOperationTask2. That task saves the stack and finishes with the uri wrapped in an array. Neither name says what the task does, and the token adds noise for no benefit.

I'll rename the loader to LoadPickerStackTask and the single-pick task to PickUriTask. I'll make the one-argument constructor public and drop the dummy overload, so the browser no longer imports InnerAccess. The bodies stay as they are, including the volatile loaded and external flags, so behaviour should not change. I still need to check whether anything else uses InnerAccess or the old class names, and delete InnerAccess if nothing does. Tests, if any, should pin down that restoring the stack and picking a single uri behave exactly as before.